The account model in accounts.selector.model is named Account2, and that odd suffix now appears in fetchers, flow providers, selector events, the bond UI mapper and VelbeLioFragment. It should simply be called Account, consistently, everywhere the type is used, so the code reads clearly.

Today VelbeLioFragment imports accounts.selector.model.Account2 and keeps the last picked account in a remembered nullable state of that type, so onAddAccountResult can send it again. The same type runs through CurrentItemFetcher, ItemByIdFetcher, ItemFlowProvider, AccountsFlowProvider and its impl, AccountSelectorEvent.AccountSelected and BondUiMapper. Why it carries the "2" is unclear, but nothing in these places needs it. The name just leaks into every signature.

I am renaming the class itself to Account rather than adding a typealias. An alias would leave two names for one type. So every import and signature moves together, and this file only needs its import and the selectedAccount declaration updated. Behaviour stays the same, including the remember-only state that is lost when the composition is recreated. I still need to check the repository's getAccounts return type and any other users for leftover references, and probably fix the AccountSelectorEvent KDoc that still says Account2. A successful compile is the main check; existing tests should pass unchanged.